On the login screen, typing into or deleting from the phone-number field (the one that auto-inserts spaces, held in etPassword) can crash the app. This happens when the edit position ends up at or past the end of the reformatted text. Editing at the end of the number should work without a crash, and the cursor should stay in a sensible place.

The onTextChanged handler rebuilds the number with spaces into a StringBuilder sb. It works out a cursor index starting at nStart + 1, and it checks sb.charAt(nStart) to see whether the edit touched a space. Then it calls etPassword.setText and setSelection(index). After reformatting, sb can be shorter than nStart + 1. That happens for example when deleting at the tail, or when a trailing space is dropped. So charAt(nStart) can throw StringIndexOutOfBoundsException, and setSelection can get an index beyond the text length, which EditText rejects with IndexOutOfBoundsException.

I want to keep the existing cursor logic and only guard its bounds. I'll check nStart < sb.length() before reading the character, so a position past the end just falls through to the default index. I'll also clamp the selection with Math.min(index, sb.length()). I prefer this to reworking the formatting math, because the space-handling rules described in the comments already behave correctly for positions inside the text. Tests should cover deleting the last digit, deleting right after a space at the end, and pasting at the end, and should assert that nothing throws and the cursor ends at or before the text length.